Code reaches the PP API service in several inconsistent ways: `getPpApiService()`, `ppApiService` and a separate `getPPRService()`. This adapter still uses the old getter. Every call site should go through one agreed accessor on `RetrofitRepo`, so the codebase stays consistent and the old access paths can be dropped.

Right now the adapter binds a row and then asks `RetrofitRepo.getPpApiService()` for `getUserPropInfo` with the access token. The callback updates the `chatImageView` captured at bind time. Other callers reach the same service through `ppApiService` or `getPPRService()`. I am moving them all to the single `PPApiService` accessor on `RetrofitRepo`. Here that means swapping only the receiver. The arguments, the callback type and the row-update logic stay as they are. The other call sites in the conversation fragment, the message item providers, the match-hint helper and the home fragment switch in the same way, so probably no caller of the old names is left. That is worth a project-wide search before anything is removed.

This refactor leaves the recycled-view staleness noted in the comment alone. A quick check should confirm that the adapter still compiles against the new accessor and still issues the same `getUserPropInfo` request with the access token.